The shared view-binding holder used by the customer-orders fragment and the abandoned-carts screen has a meaningless numbered name, FragmentBinding2. It says nothing about what it holds: a root view, a placeholder and a recycler view, plus, for the abandoned-carts layout, swipe-refresh, progress, sync and scroll-to-top views. Anyone reading either fragment or its listeners has to open the class to learn what it is. The type should get a name that says it binds a list-style fragment layout. Both fragments and all their helper listeners should keep compiling and behaving exactly as before.

Today CustomerDetailsOrdersFragment keeps its views in a public field of type FragmentBinding2. It builds one in its view-creation path through the three-argument constructor, passing the NestedScrollView root, the placeholder and the recycler view. It reads the fields in isListAtTop, onViewCreated and the static onOrdersLoaded. The class's own comment says it serves two layouts. There is the full abandoned-carts layout, built with the eight-argument constructor. There is also the scroll-view layout used for customer orders, where the other views are null. So the class is a general list-fragment binding, and the numbered name hides that.

I am choosing ListFragmentBinding. It describes what both layouts have in common, a list with a placeholder. It doesn't tie the class to orders or carts. The code suggests another option: split the class into two bindings, one per layout, and drop the nullable fields. That would change the constructors and field types that many listeners rely on, and could change behaviour around the null fields. What I want now is clarity, not a restructure, so I keep the class shape, the fields and both constructors exactly as they are and only rename the type.

In this fragment the change is mechanical. The import switches to the new name. The binding field is retyped. The constructor call in the view-creation code is renamed. Each local declaration in isListAtTop, onViewCreated and onOrdersLoaded gets the new type. I am leaving the local variable names such as fragmentBinding2 and fragmentBinding22 alone. Renaming them is cosmetic, and keeping them makes this change easy to review as a pure type rename. They can be tidied up later.

The rename also has to reach everything else that names the type. That includes the binding class itself, moved along with its new name, and AbandonedCartsFragment with its import, field and constructor call. It also covers the helper classes that read fragment.binding: AbandonedCartsSearchCallback, AbandonedCartsRetryListener, AbandonedCartsScrollListener, AbandonedCartsLoadingObserver, AbandonedCartsOffsetListener, AbandonedCartsStateHandler, and the OffsetChangeListener used with CustomerDetailsOrdersFragment. Any reference I miss is a compile error, so the build will surface it. I should still search for the string FragmentBinding2 in comments and any reflection-based or proguard configuration, where the compiler won't help.

The edge cases stay as they are. The customer-orders binding is still created with null contentLayout, progressView, swipeRefreshLayout and the other fields its constructor leaves unset. So code on this fragment's path must keep touching only placeholder and recyclerView. This change doesn't alter which fields are read, so nothing new can break there. The null checks on binding in the abandoned-carts listeners are untouched.

For tests I don't expect any new behaviour, so the main check is that the project compiles. I also want existing tests of both fragments to pass unchanged. A useful test would pin down that the three-argument constructor leaves the optional views null while setting rootView, placeholder and recyclerView, since that contract is what lets both layouts share this type. It would also be worth covering onOrdersLoaded still showing the no-orders placeholder text.